The YouTube video attachment view still builds its feed-story info through VideoFeedStoryInfo.Builder, while the other video attachment views now use VideoFeedStoryInfo$Builder. This view should use the same builder type so the video attachment views stay consistent and the code keeps compiling.

When a YouTube attachment is opened, this view takes the parent story's URL and builds YouTubePlayerParams. It creates the feed-story info by passing the parent story's tracking codes to VideoFeedStoryInfo.Builder, setting the trigger type to VideoAnalytics.EventTriggerType.BY_USER, and setting the URL-hidden flag from shouldHideUrl(). The sibling views (StoryAttachmentViewVideoInStorySet, StoryAttachmentViewVideoFullScreenOnly and PremiumVideosFeedUnitView) now import com.facebook.video.analytics.VideoFeedStoryInfo$Builder and construct it directly. This view is the one still using the old dotted form. Why the type carries a dollar sign is unclear to me, but I follow the siblings rather than keep the outer import with a nested reference.

The work is narrow. I swap the import and change the constructor call, and the tracking-codes argument, the setter chain and build() stay the same. VideoAnalytics.EventTriggerType stays in dotted form here. The old import goes away, so I still need to check that nothing else in the file names VideoFeedStoryInfo directly; if something does, it stops resolving. A test should confirm that the file compiles and that the YouTubePlayerParams it builds still carry the BY_USER trigger and the parent story's URL-hidden flag.